When a play state change arrives carrying the cache-memory access error and no UI listener is registered, the task crashes trying to report the error. It should skip the error report in that case and still dispatch the state change normally.

PlayStateChangeTask's run method converts errorValue with ErrorCode.fromValue. If the result is NEXVIDEOEDITOR_ERROR_CACHE_MEMORY_NOT_ACCESS, it calls listener.mUIListener.onError. Every other code is dropped, and the state change is dispatched either way. mUIListener is probably optional, for example not set yet or already cleared when the editor is torn down. When it is null, the onError call throws a NullPointerException. Because this happens inside a Runnable, the dispatch that follows never runs.

The smallest fix is to add a null check on mUIListener to the existing condition, so the error is simply not reported when nobody is listening. The rest of the method, including the RESUME-to-RECORD mapping and the dispatch, stays as it is. I still need to look at whether the later dispatch also uses mUIListener, because it may need the same guard. A test should run the task with a null mUIListener and the cache error code, and check that it neither throws nor skips the state dispatch. A second test should confirm that onError is still called once when a listener is present.